Several test classes each build and dispatch synthetic mouse events by hand, and one of them keeps its own private helper for it. The repetition clutters the tests. I want one shared way to send a simulated click or drag to a component, used the same way by every test.

In the charts test I send the cursor to a position by calling dispatchEvent with a new MouseEvent: MOUSE_PRESSED, when 0, modifiers 0, the x and y, one click, no popup trigger. The network test does the same thing, and ControlsTest has its own static press(Component, id, x, y) that wraps exactly that constructor call. Three copies of one event build is the whole problem. If the event ever needs different fields, each copy has to be changed separately.

Pages already holds what the tests share, such as repaint waits, pixel reads and blank images, so the helper belongs there, next to idle and rgb. I move ControlsTest's press into Pages unchanged. ControlsTest then loses its local copy and its Component import, and the charts and network calls become Pages.press. The arguments stay identical, so no behaviour changes. The existing cursor assertions, such as 40 and 200 here and 60 and 0 in the network test, should pass as they do today, and they are the check that nothing shifted.